On the home screen, tapping a slide in any of the three carousels (the main banner, the enterprise banner and the Juzibao banner) does nothing. Each slide should open the in-app web view at the page that slide links to. Four home-screen entries also do nothing when tapped. Each should open the image screen with its own content, numbered 1 to 4. Right now users see promotional slides and entry points that look tappable but go nowhere, which looks broken and hides the content behind them.

In HomeFragment, each of the three banner setup methods sets the delay, attaches a listener with setOnBannerListener and then calls start(). The listener bodies are empty, so a tap is caught and dropped. The click handler switches on the clicked view's id. It handles cases like the one that calls checkLogin() and then opens IncrementActivity, but it has no case for the four entries that should lead to the image screen. So nothing is broken in the wiring. The behaviour was simply never written.

For the banners, the simplest fix fits the pattern the fragment already uses elsewhere. Each listener builds an Intent to WebViewActivity, puts the URL for the tapped slide in the "url" extra, and starts it. The URL comes from paths.get(position), which is probably the list each method already builds to feed that banner its slides. That means the index matches the slide, as long as paths holds one entry per image. I should check that in each of the three methods, because a shorter list would throw on the last slides.

For the four entries, I add switch cases that start ImageActivity with an int "tag" extra of 1, 2, 3 or 4, so one screen can pick its content. This needs a new import. The cases reuse the intnt local that the handler probably already declares; I still need to confirm that. The four ids appear as integer values, not named resource ids, and it is unclear why. I also need to look at whether the @OnClick binding already covers these views, because a case the handler is never called for does nothing. I also need to check that ImageActivity reads "tag" as an int.

The home test should tap the first slide of each banner. It should then assert that the next started activity is WebViewActivity, carrying the expected URL for that banner. For the four entries, it should click each one and check that ImageActivity starts with tags 1 through 4 in order.